In the process-route lookup, the result of MsProcessRouteQueryHelper.queryRouteMapFromCache is kept in a variable called invokeBizService. The name suggests a service call, not a map of routes, and it misleads readers. It should read clearly. Behaviour must stay exactly the same.

The method calls queryRouteMapFromCache with the material, the org and "id,routeversion.effectdate". It stores the result as an Object named invokeBizService. If the result is not null, it casts it to Map<Object, DynamicObject>. It then asks OrderCommonService.filterByorderBy to pick the process route. The name probably dates from when this was a generic service invocation. Now it describes the result as a service call when it is really a map of routes queried from cache, and that confuses anyone reading this block.

I only rename the local to queriedRoutes in its declaration, the null check and the cast. I leave the Object type and the unchecked cast alone, even though tightening them is tempting. That would depend on the helper's declared return type, which I would need to check first, and it is out of scope for a pure readability change. The variable is local, so nothing else references it. A test only needs to confirm that the same route is returned, and that null is still returned when the cache yields nothing.